The pixel-reader classes name the per-row offset field `stripe`. The usual term for the distance between rows in a pixel buffer is "stride", and the odd name slows anyone reading the indexing code. Rename it consistently across all the PixGet readers, with no change in behaviour.

In PixGetIntARGB the constructor stores the image width in a final field called `stripe`. Both getRGB and getARGB index the int array as `y * stripe + x`. The sibling readers use the same pattern. Some store the width times the bytes per pixel instead, for example times 3 in PixGet3ByteBGR and times 4 in PixGet4ByteABGR. "Stride" is the standard term for that row step, so I rename the field to `stride` everywhere and leave the arithmetic exactly as it is.

This is a pure rename, so the returned values must not change for any pixel. The fields are declared final, and private in most readers. PixGetIntARGB and PixGet4ByteABGR declare theirs package-private, though, so I should still search the package for any outside access to `stripe` before it breaks compilation. A test only needs to confirm that reading a few known pixels, including ones in later rows, gives the same ARGB values as before.